Several methods in the billing and sound code carry a trailing "2" in their names: the SKU query helpers in the base activity and the shared sound calls (set, pause and release of background music). The suffix suggests a second version of something, which makes readers look for an original or wonder which one to call. The log messages already use the plain names, so logs and code disagree. Every caller should use clear names without the suffix. Behaviour must stay exactly the same: music start and stop, release on destroy, and the order of SKU queries.

Here is what the activity does today. When billing setup finishes, `onBillingManagerSetupFinished` calls `querySkuDetails2`. That method builds one shared row list and calls `addSkuRows2` for subscriptions. It passes a Runnable that then calls `addSkuRows2` for in-app products, so subs are always queried first. `onStart` calls `SoundManager.setSound2()` and `onStop` calls `pauseSound2()`. `onDestroy` calls `releaseSound2()`, but only when the class name equals `mainActivityName`. The log strings already say "addSkuRows", "querySkuDetails", "playSound()" and "pauseSound()". The suffix adds nothing and only makes the code and the logs disagree.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for each operation and bring back the same "which one?" confusion. `addSkuRows2` and `querySkuDetails2` are private, so their renames stay inside this file. Subclasses such as PlaygroundActivity cannot have overridden them. The SoundManager methods are public statics called from several places, so every caller has to move together. That includes this activity, AdMobManager's interstitial show and close path, the game-end sounds in PlaygroundActivity, and `setSoundOnOff`, which calls `setSound` internally. I still need to check that `releaseSound2` is renamed in SoundManager itself and that no other activity or helper still calls any suffixed name.

The main edge case is the music use counter. `setSound` adds one user and `pauseSound` removes one. Both `onStart`/`onStop` and the interstitial pause/close pair depend on this pairing. Renaming one side of a pair but not the other would break the build, and a build failure is the outcome I want over silent drift. The order of the Runnable chain and the null final callback must stay as they are. The destroy guard based on the class name must also stay unchanged.

For tests, building the project is the first check that no old name survives. Beyond that, a test should confirm that one start/stop cycle leaves the sound counter where it began. It should also confirm that setup completion triggers a subscription query followed by an in-app query, in that order, into the same row list. Finally, it should confirm that only the main activity releases sound on destroy.